The drag callback for RecyclerView items still scales items through the old `util.AnimationUtil` helper, while the project is moving its view animations to a shared utilities library. The callback should use that library's scale animation. Pick-up and drop behaviour must stay exactly as it is, so the old helper can eventually be retired.

`CommonDragCallBack` animates the dragged item in two places. In `onSelectedChanged`, for any state other than `ACTION_STATE_IDLE`, it records `dragPosition` and scales the item from 1.0 to 1.1 over 100 ms. In `clearView`, it records `dropPosition` and scales the item back from 1.1 to 1. Both calls go through `AnimationUtil.startScaleAnimation`, and both pass `true` and `null` as the last two arguments. The change only swaps that dependency for `com.elnenor.utils.ViewAnimations.scaleView`, which apparently takes the same arguments. I keep every value as it is: from, to, duration, the boolean flag and the null listener.

Before I rely on that, I still need to check that `scaleView` reads those parameters in the same order. I also need to know what the boolean means there, probably whether the view keeps its final scale after the animation. If it means something else, the item could snap back early, or stay enlarged after the drop. Other users of `AnimationUtil` may need the same swap in the other files. The idle-state null-holder guard stays unchanged. A test should check that a picked-up item ends at 1.1 and that a dropped item ends at 1.